In the alarm list, countdown text sometimes stops updating. This happens when a view holder for an alarm is recycled after a different holder has already been bound to the same alarm. Separately, changing only the day of a monthly repeat, or the month or day of a yearly repeat, does not refresh the row's repeat description. The countdown should keep updating for any visible alarm, and every repeat setting change should show up in the list.

Today countdownUpdateCallbacks is keyed only by alarm id. Rebinding in onBindViewHolder and the toggle path inside the switch listener both simply overwrite the entry for alarm.id. onViewRecycled, though, removes the entry for the recycled holder's boundAlarmId no matter who wrote it. RecyclerView can bind a fresh holder to an alarm before the old holder for that alarm is recycled, for example during change animations or scrolling. When that happens, recycling the stale holder deletes the live holder's refresher, and that row's countdown freezes.

I want to record which holder currently owns each alarm's callback, in a parallel map from alarm id to AlarmViewHolder. Both places that register a callback set that owner. onViewRecycled then removes the callback and the owner only when the owner is the same holder instance, checked by identity. Keying the map by holder instead of id would mean reworking updateCountdowns, so the side map is the smaller change. The bind path also still removes the callback for the holder's previous boundAlarmId unconditionally, and that probably needs a look for the same race. A test should bind two holders to one alarm, recycle the first, and assert the callback survives. It should also check that recycling the actual owner clears both entries.

The payload diff compares repeatMode, calendarType and specificDates but ignores repeatMonthlyDay, repeatYearlyMonth and repeatYearlyDay. Edits to those fields alone produce no repeat update. I add them to that condition. A test should change each field on its own and expect the repeat payload.